Chat notifications that arrive as data-only pushes sometimes open the wrong conversation. After one sender's message, a second message from someone else shows the right text, but tapping it can open a chat tied to the earlier sender's uid and token. The "is this chat already open" check also does not compare against the real sender. A data-only chat push should notify with its own text and open its own sender's chat, with that sender's name, uid and FCM token.

In the data-payload fallback branch, the code reads senderEmail from the data and logs it, then overwrites it with an empty string. The comparison against FirebaseChatMainApp.getOnlineChatUser() therefore matches only when no chat user is set, not when the sender's chat is open. The branch also refreshes message and username from the data but leaves uid and fcmToken alone. Those fields probably feed the notification's intent, so they keep whatever an earlier push put there.

The fix is to drop the reset so the real senderEmail is compared, and to set uid from "uid" and fcmToken from "fcm_token" next to username. The group listener's onDataChange reads title, text, username and uid from the remoteMessage1 field. That field is shared by every message the service handles, so a later push can replace it before the listener fires. I'll read from the remoteMessage parameter the callback already captures. That ties each listener to its own message without extra copying. I'll keep the field, but its comment should say the listener no longer relies on it. I still need to check that nothing else reads remoteMessage1 asynchronously.

A missing "uid" or "fcm_token" key gives null fields, much as before for username. The listener still calls uid.equals(Name), so a group payload without uid remains a concern. The test should send one data push from one sender, clear notifications, then send a data-only push from a second sender on the same service instance. The single notification must show the second text, and its intent's receiver, receiver_uid and firebaseToken extras must all belong to the second sender.